The Alipay result tag 2001 is hard-coded separately in the Flutter module's sender and in its PayHandler, and in other pay paths too. Each sender must match its handler, or a payment result is silently dropped. Give the tag one shared definition so they cannot drift apart.

Right now FlutterModuleImpl sets msg.what = 2001 after the payV2 call returns. PayHandler.handleMessage only reads resultStatus when msg.what == 2001. A comment already warns that the two must match or the result is dropped, but nothing enforces it. The same literal also appears in OverseaJSBridge's handler and in the pay callback code. So changing one site leaves the others silently broken. I'll refer to a shared Constants.ALIPAY_SDK_PAY_FLAG from com.selrovia.app.utils at both places in this file, and import it alongside EmptyUtils.

I prefer one named constant to a private value inside this class. The tag crosses files, and the other senders and handlers need the same name. Whether Constants already defines ALIPAY_SDK_PAY_FLAG still needs a look; if it does, its value must stay 2001 to keep behaviour identical. The existing comment still applies with the name in place of the number. A test should pin down that a message sent with the constant reaches the resultStatus branch of PayHandler.